In the Agora channel engine, the local variable that holds the value returned by the SDK's join call is named `joinChannel`. That is the same name as the method it comes from, and the same name as the log tag text. When you read the code it looks like a call or a channel object, not a numeric status. The log line and the success check (`== 0`) become harder to follow. Please rename it so that it is clearly the result of the join attempt. The nearby comment should match the new name, and behaviour must not change. Related small naming cleanups are happening elsewhere in the codebase.

In the method that creates an `rtcChannel` via `createRtcChannel`, the result of `rtcChannel?.joinChannel(...)` goes into a local `val joinChannel`. That value is logged with "--joinChannel result=" and then compared to 0 to produce the boolean return, because the SDK returns 0 on success. A second method joins through `getEngine()?.joinChannel(...)` as an audience. It keeps the same name for its result and only logs it. In both places the local shadows the method name visually, so `return joinChannel == 0` reads oddly. The explanatory comment above `createRtcChannel` also refers to "joinChannel is null", which is ambiguous between the call and the variable.

I'm renaming the local to `joinResult` in both methods and updating the comment to say that joinResult is null when the engine failed to start. I'm keeping the log message prefixes "--joinChannel" as they are, since they name the operation, not the variable. Anyone searching logs sees no difference. I'm not changing the nullable handling: when `getEngine()` or `rtcChannel` is null, the result stays null, and `null == 0` is still false. The first method therefore keeps returning false on engine failure.

This is a pure rename with no behavioural effect. The separate `takeFail` parameter renames from `s` to `msg` in the photo activity and fragment are the same kind of readability cleanup, done alongside. No new test logic is needed. If there is coverage for the join path, it should still show that a 0 from the SDK yields true and that a null engine yields false. A compile check would confirm there are no leftover references to the old local name inside these methods.